SimpleErrorDialogFragmentArgs, and the other navigation argument classes like it, leans on small, unclearly named helpers. They implement an opaque interface, check keys through a helper, and report missing arguments through a throw helper followed by an unreachable "return null". toString goes through a formatting helper. The result is hard to read and hard to reason about. I want these classes to read as plain Navigation safe-args code: implementing the standard NavArgs interface, failing loudly with IllegalArgumentException when required arguments are missing, and producing a readable toString.

Right now fromBundle calls ExceptionUtilsKt.hasArgument(bundle, SimpleErrorDialogFragmentArgs.class, "titleId") for the first key. That call probably sets the class loader and checks containsKey, but I can't be sure from the name alone. The missing-argument branches call ExceptionThrowers2.throwIllegalArgumentMessage and then return null, so a reader can't tell whether null can ever leak out. The class implements on5, a name whose meaning is unclear. I'll spell all of it out instead. I set the bundle's class loader to this class's loader and use bundle.containsKey for "titleId". Each failure throws IllegalArgumentException directly, with the same message text, so the dead returns disappear. The class implements androidx.navigation.NavArgs. toString becomes plain concatenation giving "SimpleErrorDialogFragmentArgs(titleId=…, messageId=…)". I'm assuming that matches what StringFormats.twoIntFields produced, though I should confirm its argument order. equals is untouched here.

The ordering of the checks stays the same. If both keys are missing, the titleId message is reported, as the doc comment says. The sibling args classes (ReconnectThirdPartyAccountArgs, DeleteAccountDialogFragmentArgs, PushBluetoothEnablementFragmentArgs, EnrollmentBackupSetPasswordInfoFragmentArgs) get the same treatment so they stay consistent. Tests should pin down four things: a full bundle round-trips, a missing messageId throws with its message, a bundle missing both keys throws the titleId message, and the exact toString output.